Calls to drawRegion in GraphicsUtil's tiling code, and in ImageHolder, pass a bare 0 as the transform argument. A reader has to know the MIDP API by heart to see that this means "no transformation." The intent should be readable at the call site, with drawing behaviour unchanged.

In the tiling routine of GraphicsUtil, the last or clipped tile is drawn with drawRegion. The source region is as wide as the tile length (the remaining length for the last tile, otherwise one step) for horizontal runs and as tall as that length for vertical runs. The transform argument is the literal 0. ImageHolder's state-2 branch makes the same kind of drawRegion call, also with 0. That value is what Sprite.TRANS_NONE stands for, so the code is correct today. It just reads as a magic number next to meaningful arguments like srcX and Graphics.TOP|Graphics.LEFT.

I'll use the named constant from javax.microedition.lcdui.game.Sprite and add the import in both files. Defining a local constant would only duplicate what the platform already names. The numeric value doesn't change, so rendering stays the same: the same lengths, the same Math.min clamps on width and height, the same anchors. The only risk is a build problem if the game package were unavailable on the target profile, but it is standard MIDP 2.0. A pixel-level test of tiled and region draws should produce identical output before and after. I'll also grep for any other drawRegion calls that still pass a raw 0.